The code that uses the details screen's binding expects to reach its views by descriptive names: the scheme name view, the ARN layout, and the first and second amount and unit views. The binding only offers generic names such as secondLabel and textView1 to textView4, and has nothing for the ARN layout. Those lookups fail today. The binding should expose the descriptive names while every existing name keeps working.

Right now DetailsFragmentBinding takes every view through its protected constructor and stores it under a generic field name: secondLabel, textView1 to textView4, and so on. Screen code that asks for schemeNameView, layoutArn, firstAmount, firstUnits, secondAmount or secondUnits finds nothing. The sibling bindings (BaseSummaryBinding, MappingBinding, AllowedTypesBinding, InputFormBindingBase) have the same gap. I am fixing them all in the same way so callers see one consistent pattern. I could rename the constructor parameters and fields, but the inflate path and any existing callers depend on the current signature and names. So I keep all of those and add public final aliases, set at the end of the constructor.

schemeNameView points to secondLabel. firstAmount and firstUnits point to textView1 and textView2, and secondAmount and secondUnits point to textView3 and textView4. The ARN container has no constructor parameter, so I look it up with root.findViewById(R.id.layoutArn). That needs a layoutArn id in the layout, which I still have to confirm. If the id is missing from the layout, the field will be null, and callers probably need to handle that. A test should check two things. Each alias must be the same instance as the generic field it shadows, not a copy or a different view. layoutArn must be non-null after inflating the real layout.